The command-framing code for DESFire APDUs calls its byte-array helpers through one-letter method names such as `d().d`, `d().t`, `d().k`, `u`, `j`, `h` and `q`. The default padding method is a constant named `a`. Nobody can tell from a call site whether bytes are being concatenated, prepended, reversed or inserted, so header, Lc/Le and multi-frame logic is very hard to review or debug. I want these calls to read as what they do, with the padding default clearly named. The bytes sent to the card must stay exactly the same.

DESFireCommand builds the bytes for each command. For the Native set, the header is the command byte prepended to P, or the command byte alone when P is null, with no Le. For ISO, the header starts empty, P is appended, mLE is 0 and mAddLE is true. When sending, data and MAC are appended. If the length minus 5 is positive, it goes into index 4. Otherwise the buffer is cut to its first four bytes. Le is then appended if requested. Splitting into frames copies ranges of mDataToSend, and every frame after the first is prefixed with 0xAF. For PICC_FRAME_SIZE_128 there is an extended-length path. It turns length minus 5 into two bytes, reverses them, prefixes 0x00, inserts the result at offset 5, and appends a trailing 0x00.

Nearly every one of these steps goes through a one-letter call on `d()`. The same letter names both the accessor and the concatenation, so `CustomModules.d().d(...)` gives the reader nothing to go on. The padding default `ICryptoGram.PaddingMethod.a` is just as opaque. None of this is a logic bug. The problem is that the framing rules around Lc, Le and 0xAF cannot be checked by eye.

My plan is to rename at the source, so the call sites read as intent. The accessor becomes `getUtility()`. The helpers become `concat`, `prependByte`, `toByteArray`, `intToBytes`, `reverse`, `insertBytes` and `appendByte`, and the padding constant becomes `ZERO_PADDING`. I could add private wrappers inside DESFireCommand or add comments instead, but either way the unclear names would stay in the utility class and in every other caller. The neighbouring classes are already moving to the same names: DESFireEV3, SecureApduChannel and the file-settings helper now use `getUtility().concat`, `intToBytes(..., 2)` and `bytesToHexString`. One consistent vocabulary beats a local translation layer.

The rename must not change behaviour, and a few call shapes need care:
- `concat` takes a null first argument in the frame-splitting branches. The renamed method has to keep treating null as empty.
- `concat` also takes a single `byte[][]` argument when truncating to four bytes. That overload, or the varargs form, must resolve the same way after the rename.
- `getUtility()` is called both on the static `modulesObj` field and on `CustomModules` directly, so it has to stay a static accessor.
- In the extended-length path, the byte order from `intToBytes` followed by `reverse` must not change.
- I need to confirm that the constant `a` really is the zero-padding method before mapping it to `ZERO_PADDING`. Mapping it wrongly would quietly change the cryptogram padding.

Other code has to follow. The utility class itself needs renaming, along with the accessor on CustomModules, the PaddingMethod enum, and every other caller across the project. The compiler will flag any call I miss, so a clean build is the first check. I still need to look over reflective or string-based lookups, since the compiler cannot catch those.

Tests should pin the exact bytes before and after. I'd cover these cases:
- Native headers with and without P.
- ISO headers with P.
- Commands with data and a MAC.
- The empty-payload case that cuts the buffer to four bytes.
- Le appended only when `mAddLE` is set.
- The extended-length path for PICC_FRAME_SIZE_128, checking the inserted length field and the trailing zero.
- Multi-frame splitting, checking the 0xAF prefix and the boundaries where `mHasAdditionalFrame` turns false.

Recording the current outputs as fixtures and asserting byte equality afterwards is the most direct way to prove the rename is purely cosmetic.